The quiz screens each carry their own copy of the logic that puts a question on screen: the "प्रश्न N" label, the question text and the option list. The three copies are nearly identical, so any change to how a question appears has to be repeated in three places and can drift. I want a question displayed the same way from one place, with each quiz screen behaving exactly as it does today.

Right now math_two_quiz keeps fields for questionNumberView, questionView and optionList and has a private showQuestion(). That method reads questions.get(questionIndex), sets the number label to "प्रश्न " plus questionNumber, sets the text, and gives the ListView a new QuestionAdapter over question.options. math_quiz and math_three_quiz do the same thing under their own index names, currentLevel and totalQuestions. The question data already lives in QuestionBank.Question, so I'll give Question a show(Activity, int) method that looks up R.id.question_number, R.id.question and R.id.options on the activity it is given and fills them in. I could have made a shared base activity instead, but math_two_quiz extends androidx AppCompatActivity by its full name while the other two extend plain AppCompatActivity, and a method on the data object is a smaller step.

With that in place the cached view fields go away. onCreate still has to look up the options ListView to attach the click listener, so I'll keep that lookup as a local variable. The initial display and the advance step in onItemClick both become questions.get(questionIndex).show(this, questionNumber). The advance condition questionIndex + 1 < questions.size() stays as it is. show() calls findViewById on every call. That is cheap here, and it means all three layouts must keep those three ids. A test should check that the first and the next question show the right number, text and options on each screen.